The language picker keeps the user's current picks in a field named _values, sitting next to filteredLanguages, the list the table is built from. The name does not say which of the two holds the selection. That makes the code easy to misread when touching the done handler, the cell tick state or the toggle callback. The field should be renamed to say what it holds, with no change in behaviour. The same cleanup is going through other unclear local names in the app.

Right now setLanguages fills _values and filteredLanguages from the same array. After that, only _values changes: the toggle callback appends on "on" with no duplicate check and removes the first match on "off". The cell setup reads _values.contains to set the tick. The done handler joins _values with newlines and passes the result to delegate.languageEditDone, so the order is the order of toggling, not the order of the list. The trouble is only the name. "_values" hides that it is the live selection, while filteredLanguages is the list shown. The doc comment on setLanguages has to say which list changes, and it reads poorly with the old name. I'll rename the field to selectedLanguages everywhere in this class and update that comment to match. I won't split it into a Set or add duplicate handling here, because that would change the joined output and mix a behaviour change into a rename.

The field is package-private, so other classes in the package could touch it. I still need to search the project for outside uses of _values on this controller before renaming. Everything else stays the same: the ArrayList type, the first-match removal, the join order. A test should pin down that setLanguages followed by toggles yields the same newline-joined string as before, including toggle order and a repeated "on" giving a duplicate. It should also check that the cell tick follows toggles made on the screen.